When the user leaves the trans-bank transfer screen while accounts or beneficiaries are still loading, the late result can reach a fragment that is gone and crash the app. A result that arrives after the screen is detached should be dropped quietly. Reloading the lists should also stop adding duplicate spinner entries.

Right now updateTransBankAccounts and updateBeneficiaries in HomeActivity call straight through the static transBankAccountFragment reference. That reference is never reset when the fragment goes away, so a late callback either hits a stale fragment or, if the field was never set, a null one. My plan is to have TransBankAccountFragment.onDetach clear the static field, but only when the field still points at that fragment, so a newer instance is not cleared by mistake. The two update methods then check for null and drop the list when the fragment is gone. I choose a null check over keeping the fragment alive because there is nothing to show once it is detached. I will add a comment noting that the lists are dropped on purpose.

I also plan to clear the beneficiaryCashOuts list at the start of both showAccounts and showBeneficiaries. Spinner position N has to match entry N, and stale entries left from an earlier load would break that. Tests should check three things. An update after detach must do nothing and must not throw. Detaching an old instance must not clear a newer one. Calling showAccounts twice must leave exactly one entry per account.